The blood pressure input screen's submit test covers the values, symptom checkboxes and the free-text symptom, but nothing checks the measurement time. If the user picks a time with the time button, we have no guarantee that this time reaches the saved reading. A user who enters a reading after the fact would get the wrong timestamp. The test should confirm that the chosen time is what gets submitted.

The existing test in BloodPressureInputActivityTest fills in the form, checks the dizziness and "etc" boxes, types "손 떨림", clicks btn_submit, waits until the activity is finishing, and then inspects the recorded JSON. It asserts on the diagnosis array and the etc text. It never touches btn_time, so the time-selection path and its effect on the reading's "date" field go untested. Pressing btn_time probably opens a TimePickerDialog. I can drive that under Robolectric with ShadowDialog.getLatestDialog(), cast the result, call updateTime(7, 5), and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That runs the real confirm listener instead of calling some internal setter, so the test goes through the same flow a user does.

For the assertion I compare substring(11, 16) of reading.get("date") with "07:05". This assumes the date string starts with a "yyyy-MM-dd HH:mm"-style prefix, which I still need to confirm against how the activity formats it. The single-digit hour and minute are chosen deliberately so the check also pins down zero-padding. Only the time portion is asserted, because the date part depends on the current day. The change needs only the new imports: TimePickerDialog, DialogInterface and ShadowDialog.